On the store management screen, when a request comes back with no result, with an error message, or with a return flag other than "Y", the loading dialog stays open after the screen returns. The user is left looking at an endless spinner. The dialog should close on every failure outcome, just as the user would expect.

In StoreManagementActivity's result handling, the checks run in order. A null result returns silently. A non-empty getErrorMsg() shows that message as a toast and returns. A getReturnFlag() that is not "Y" shows R.string.fail_description and returns. None of these early exits close the progress dialog, so the spinner stays up. The dialog is probably only stopped further down on the success path, but I should confirm where that happens and that stopProgressDialog is safe to call more than once.

I'll call stopProgressDialog() at the top of each early-return branch, before the toast, and update the comment to say so. I considered a single call before the checks. That would also close the dialog before any success work that might rely on it staying up, so per-branch calls keep the success behaviour as it is. I should also look at other callbacks that may have the same early returns. A test should feed each of the three failure results in turn and assert that the dialog is dismissed, and that the right toast appears in the two message cases.